The splash ad tests only check a `loadSplashAd` call whose JSON includes sizes and custom targeting. Nothing confirms that a minimal JSON with just the ad unit id, placement, device and interval still starts a load and returns the same failure reply. That gap could hide a crash or a missing reply when the optional fields are left out.

The existing test attaches the engine to a Robolectric activity and invokes `loadSplashAd` on the method channel with a full params payload. It waits via `idleUntil` until `reply` changes from `NO_REPLY`. It then asserts the reply "Ad Load Failed Error code: 3" and checks that the "section" custom targeting reached `AdManagerInterstitialAd.getLastRequest()`. The callback is an anonymous `Result` passed inline, so a second invocation can't reuse it. I'll pull it into a local `answer` value.

Then, in the same test, I reset `reply` to `NO_REPLY` and invoke `loadSplashAd` again with JSON holding only adUnitId, placementId, device and minInterval 0. I wait the same way and assert the same failure string. Setting minInterval to 0 probably avoids any throttling from the first load. Reusing the attached engine keeps setup cheap. I don't assert on targeting for this call, since none is sent. This pins down that omitting sizes and custom targets still reaches the load path and produces a reply. It does not merely avoid a hang.